Several classes still expose public static forwarding shims, such as UserRepositoryImpl's dispatch methods, that only call a private or instance method. They widen the public surface and hide the real handlers. Remove these leftover entry points so each class exposes only what callers genuinely need.

In UserRepositoryImpl, four public static methods sit at the end of the class: dispatchConfirmSignUpStepOneResponse, dispatchConfirmSignUpStepTwoResponse, dispatchRecoverPasswordResponse and dispatchSendTokensResponse. Each just forwards its callback and response to the matching private handler (handleConfirmSignUpStepOne, handleConfirmSignUpStepTwo, handleRecoverPassword, handleSendTokensToService). The comment says they exist for a ResponseRouter. If nothing routes through them any more, they are dead weight that exposes internals. I delete them and leave the private handlers untouched, since the repository's own request callbacks probably still call those directly. I prefer this over making the handlers public, because that would widen the surface instead of narrowing it.

The same pattern appears in OnboardingRepositoryImpl, DocumentFragment, FormLogInFragment and FormRecoverPasswordFragment, so I remove those shims in the same pass. Before deleting anything, I need to search the project for every remaining reference, including ResponseRouter and any tests. The main check is simply that the project still compiles. After that, existing tests of sign-up confirmation, password recovery and token sending should keep passing through the normal repository methods.